The Robolectric tests repeat the same setup boilerplate in several test classes. Each one sets the image-folder preferences by writing PHOTO_DIR and PHOTO_DIR_ALL by hand, and each one launches the main screen and opens Tools with its own copied code. Move these steps into the shared test base, so the tests stay short and a change in how folders are stored or Tools is reached is fixed in one place.

Today the folder-list test's setup writes the same absolute path into both PHOTO_DIR and PHOTO_DIR_ALL. Its unmounting case builds a newline-joined string of pics and dec and writes that into both keys. Its imagefolders helper starts XvfActivity with a launcher intent, clicks R.id.mytoo and waits for XvfPreferences. ToolsTest and InfoTest each carry an identical package-private tools() method. MainScreenTest has its own launch(). If the preference format or the way into Tools ever changes, every copy has to be kept in step.

I want three protected helpers in AppTestCase. The first takes any number of folders, joins their absolute paths with "\n" and writes the result to both keys, matching what Tools > Image folders saves when every folder is chosen. The other two are main() and tools(). In this file imagefolders then just calls tools(), clicks PHOTO_DIR and waits for FolderList, and the Intent import goes away. Tests that deliberately set only PHOTO_DIR, such as the missing-folder or mounted-dec cases in MainScreenTest, should keep calling setting directly, because they test a different state. The existing assertions, including the exact unmount-failure toast, must still pass unchanged. That shows the joined value matches what the tests wrote by hand before.